Call sites that build the error-screen action now use several differently named factory calls, such as errorDialogDirections, create, dialogDirections and createDialogDirections, imported from the old dialog package. The cart's error observer needs to use the single shared error-dialog factory so every error screen is built the same way and the old entry points can be retired.

CartErrorObserver imports DialogFactory from the dialog package. When the error string is not blank, it navigates with the action from DialogFactory.errorDialogDirections, passing the generic "whoops" header, the message and the "go back" button label. The factory is now consolidated in the dialogs package with one function, createErrorDirections(title, message, buttonLabel, ...), and the other callers are moving to it. So this file has to switch its import to dialogs and its call to createErrorDirections. The three positional arguments already line up as title, message and button label. The defaults leave destinationId at -1 with no deep link or store info, so the button simply goes back.

I keep the TextUtils2.isBlank guard and navigateIfPossible as they are. Blank messages must still open no dialog, and navigation must still be skipped when the current destination can't take the action. A test should check that a non-blank message produces an action carrying those three strings and the default destination, and that a blank message produces no navigation.